The shake animation in GifImageView sets its X and Y animators to repeat by passing a bare -1. A reader has to already know that -1 means "forever" to follow this. The repeat setting should say plainly that it never stops, with no change in behaviour.

The shake effect runs two animators, animatorX and animatorY. Each has a 300 ms duration, an AccelerateDecelerateInterpolator and REVERSE repeat mode, and each calls setRepeatCount(-1). Only the comment above animatorX explains that -1 repeats forever, so the same literal on animatorY gives no hint of what it means. ValueAnimator.INFINITE is the framework's named value for exactly this. Using it keeps the behaviour identical and makes each call read for itself. I use it for both animators rather than adding a second comment or a local constant, because the framework already has a name for the value.

ValueAnimator is probably already imported or at least reachable, since ObjectAnimator extends it, but I still need to check the import. The comment above animatorX can stay, because it still explains the 600 ms cycle that comes from REVERSE. A test only needs to confirm that both animators report a repeat count equal to ValueAnimator.INFINITE and that the set keeps cycling until it is cancelled.